Marker visibility still relies on the old mammography CAD structured-report class from the DICOM toolkit, which the updated toolkit no longer provides under that name. Markers must keep showing for mammography CAD reports when built against the current toolkit.

In its fallback branch, `MarkerVisibilityRule` builds an `SRMammoCad` from the `DicomObject` and asks `isMammoCadSr()` whether the object is a mammography CAD report. The toolkit now organises this under the `sr.mammocat` package as `SRMammoCat`. Its check is named `isDefaultMammoCATTemplate()`. The import and the call therefore have to move. Other viewer code, such as the export utilities, is being moved to the renamed toolkit APIs at the same time.

I only swap the class and the method and leave the surrounding conditions and the final `false` alone. That keeps the rule's structure exactly as it is. I still need to confirm that the new method recognises the same reports as the old one. Its name suggests it may match only the default template, so reports built on other templates could stop showing markers. A test should feed a standard mammography CAD SR and a non-CAD object through the fallback branch and check true and false respectively.